The constraint-tracking path in TaskRunner goes through project-local helpers: the constraints, executors and workmanager packages. It does not use WorkManager's own types for the singleton, the constraints tracker, constraint listening and the synchronous executor. This is a second, parallel set of names for things the library already provides, and it can drift from the library's behaviour. TaskRunner should use WorkManager's implementation types directly. Behaviour must stay the same: failure when the work spec is missing, a retry when constraints are unmet, and listener cleanup when the outer future completes.

Today, once a delegate class name is present, TaskRunner gets the manager through WorkManagerCore.getInstance and reads the work spec from workSpecDao. If the spec is missing, it sets failure. Otherwise it builds a ConstraintsTracker from l.trackers and registers a listener through the static ConstraintsListening.listen, using the task executor's taskCoroutineDispatcher. It then attaches a WorkerRunnable to andThen.future on a SameThreadExecutor, so the constraint callback is torn down whatever the result. If areAllConstraintsMet is false, it logs and requests a retry. The logic is fine. The problem is that the manager, tracker, listening helper and executor are local aliases for things androidx.work.impl already exports.

I plan to point the imports at WorkManagerImpl, WorkConstraintsTracker and SynchronousExecutor, and to call listen as the library's extension on the tracker. That means workConstraintsTracker.listen(workSpec, taskExecutor, andThen) in place of the static helper taking the tracker as its first argument. The argument order otherwise stays the same, so the callback handed to WorkerRunnable is unchanged. I will keep the existing ConstraintsTracker wrapper out of it rather than redirect it internally, because the point is to stop maintaining a parallel API. The other imports, WorkerRunnable, ConstraintTrackingLog and the logger, stay as they are. The same kind of move is probably happening elsewhere in the project, so the local packages may end up with no users. That needs a check before anything is deleted.

Edge cases to preserve: failure when the work spec lookup returns null, and the listener still running on the completing thread. SynchronousExecutor has to keep the same-thread semantics that SameThreadExecutor gave. Tests should cover three things. A missing work spec yields Result.failure. Unmet constraints yield the retry path without starting the delegate. Completing the outer future triggers the WorkerRunnable cleanup synchronously.